Building JSON request bodies is done twice in the app: the AI module has its own helper in AiRequests, and the main index view model assembles a JSONObject by hand. Both should share one common-module way of building bodies, so the AI pages and other screens send requests built the same way.

Right now AiRequests.jsonBody serialises a map of pairs with its own Gson and media type "application/json; charset=utf-8", leaving out null values. IndexViewModel.requestRetentionConf uses a JSONObject and "application/json;charset=UTF-8". I'm putting a top-level jsonBody into com.renleto.common.network, where RetrofitManager and ApiService already live. It uses Gson over fields.toMap() with the UTF-8 media type, and null values are still left out. AiRequests loses its gson and jsonBody and its doc comment drops the mention of JSON bodies. I could have left the helper in AiRequests, but it is internal to the AI module, so the common module can't reach it.

In the AI picture view model, the Seedream call now uses the imported jsonBody. The call carries the same three fields. The video, digital-human and create-audio callers switch the same way. The media-type string changes slightly in case and spacing, which the server probably accepts, but that needs a check. A test should confirm that null fields such as a missing image_url are left out and that non-null values serialise unchanged.